The savings instructions screen reads the logged-in user through the Realm type under the unclear name f0, and calls a blocking lookup that does not match how other screens read login record 0. It should use the plain Realm type and the same blocking read as its sibling presenters, so the login lookup builds and behaves consistently everywhere.

Today getFormattedUserId takes an instance of the unclear type f0 from RealmProvider.getRealm() and wraps it in a LogInRealmDataSource. It reads id 0 with toBlocking().value(), closes the realm, then checks getNombre. Other callers such as PortabilityPresenter already read the same record with toBlocking().first() on a Realm. So findById probably returns an Observable, whose blocking view offers first() and not value(). Only the declared type and the blocking call need to change. A cast like PortabilityPresenter's is not needed, and a different accessor would make this presenter differ from its siblings again.

If no record exists, first() throws rather than returning null. The main-thread blocking stays as it is. Closing the realm before reading the fields still needs a separate look. SavingsOpenPresenter, LogInRepositoryImpl and the other f0 users need the same type edit, and the analytics trackers need the same blocking read. A test should check that a stored login gives the formatted id and that a null or empty nombre takes its branch.